The task UI managers (FTP file, Bobj XI 3.1, Bobj XI 4.0, UD and others) are full of explicit casts to the concrete task-definition type, for example to ObjTaskDefinition<TaskFtpFile>. These appear on results from the base and execution-unit managers and on the object held by the transfer object. The casts are noisy and trigger unchecked-cast warnings. They also hide real type mismatches until runtime. The code should rely on the typed results those managers and transfer objects provide. Behaviour must not change: loading, validating, saving and merging tasks should work exactly as they do now.

In the FTP file UI manager, the load path reloads a persisted task with getBaseMgr().findByUuid and casts the result to ObjTaskDefinition<TaskFtpFile>. An unpersisted task is used as passed. The save and update paths cast the transfer object's getObject() to the same type: once to hand it to the validation manager, once to reach getTaskImplementation() for saveConfigurationSet, and, in update only, once to pass it to merge. The update path also casts the result of getExecutionUnitMgr().merge before putting it back on the transfer object. None of these casts adds information the compiler cannot already have, provided the manager and transfer-object methods carry their generic types.

So the cause is raw or loosely typed returns that callers have patched over with casts. Keeping the casts and adding @SuppressWarnings would silence the warnings but leave the false confidence in place. The better fix is to let findByUuid, merge and the typed transfer object's getObject return the parameterised task type, then drop the casts at every call site. The same pattern appears in BobjXi31UiMgr, BobjXi40UiMgr and TaskUDUiMgr, so they get the same treatment. That includes their initializeObjSet results and the casts to TaskBobjXi31/TaskBobjXi40 on getTaskImplementation(). I still need to confirm each signature really returns the specific type; otherwise the cast-free code will not compile.

Some things deliberately stay. The Assert.isTrue(getObject() instanceof ObjTaskDefinition) guards remain as a runtime check. The persist call in save still casts to ObjExecutionUnit, because that is a different target type and not a redundant cast. The checkPersisted() branch in load is untouched, so only stored tasks are reloaded. The ordering is also kept: validation first, then applyRelTaskDefinition, then the configuration links, then the write. The merged instance still replaces the object on the transfer object, so callers keep working on the merged task.

A test should pin down the behaviour rather than the typing. Loading a persisted task returns the reloaded instance, while loading an unsaved one returns the instance passed in. Save validates and persists the task together with its configuration set. Update returns the transfer object holding the instance that merge produced, not the original. Compiling cleanly without the unchecked warnings is the other check.